Several call sites here read as if they do something other than what is intended. When an AI chat call begins, the code calls `recorder.stop()`. Before speech recognition starts, the TTS manager is silenced through a generic `stop`. The simultaneous-translation analytics ask the app state `isMicrosoft()` to decide the event name. These names make the start-up paths hard to read and easy to break. The shared methods are being given names that say what they do. Every caller in this file should use those names and behave exactly as before.

Today, case 1 of the action dispatcher casts to AIChatCallActivity and calls `viewModel.recorder.stop()`. It then stamps `startTime` and calls `startFeature(10)` on the usage manager. Calling "stop" at the point where a call begins is misleading. The recorder operation used there is probably the one that begins the call, and it is taking the name `startCall`. Four recognition starts call `TtsManagerHolder.ttsManager.stop(null)` before recognition begins: the face-to-face role toggle when role is null, the conversation screen when role3 is null, free talk, and simultaneous interpretation. That method is being renamed `stopTts`, which makes clear it is playback being stopped and not the session. The analytics branch under `tracker3.b` reads `AppStateHolder.state.isMicrosoft()`, and that accessor becomes `isSpeakingMode()`.

These are renames across shared holders, so the callers must move in step with the declarations. Otherwise the build breaks. The error dialog in AIChatObserver2 is in the same situation: it switches from `ErrorMessageUtils.getErrorMessage` to `getErrorText` and keeps the "<text>(<code>)\n<message>" format. I am renaming rather than adding wrapper methods beside the old ones. Two names for the same operation would leave the misleading one available, and the point is to remove it. The other declarations and any remaining callers still need a look so nothing points at the old names.

Behaviour must not change. The face-to-face path still stops TTS before posting `TranslationViewUpdater` with 3, and still before `role` is assigned. The comment about the null role and `role.name()` still holds, so the order stays as it is. In simultaneous interpretation, the TTS stop still follows the early return that calls `stopRecognition()`. The local boolean in the analytics block keeps the name `isMicrosoft`, and the event name built from "simultaneous_translation_use" with count 1 should come out identical. Whether that local name should follow the accessor is worth revisiting separately.

Tests should pin down a few things. Starting an AI chat call should invoke the recorder's call start exactly once, then set `startTime` and start usage feature 10. Each of the four recognition starts should stop TTS before its UI runnable runs. In simultaneous interpretation, TTS should be stopped only when recognition is starting, not on the `stopRecognition()` path. The simultaneous-translation event key should match the app state flag the same way as before.